The Graph folder lookups and child-folder creation are hard to read. Each request chain is wrapped in an explicit cast to MailFolderCollectionRequest and passes an empty Option array into buildRequest. Neither the cast nor the array adds anything, and they make these calls look different from the rest of the Graph code. I want the folder code to read like ordinary SDK usage, with the same behaviour: the same filter, the same retry handling and the same error messages. Leftover imports that are no longer needed should go as well.

Right now getFolder, getChild and the child-creation method all build their requests by calling buildRequest(new Option[0]) and then casting the result to MailFolderCollectionRequest before applying .filter(...).get() or .post(newChild). The no-argument buildRequest() probably already returns the typed collection request. If so, both the cast and the empty Option array are redundant noise that also forces two imports, Option and MailFolderCollectionRequest, that nothing else in the file uses. The related cleanups in other classes point the same way: the explicit Callable cast in GraphMessages and the fully qualified okhttp3.Request in GraphEmailClient are being simplified too.

I'll switch each chain to the plain client.users(userId).mailFolders()...buildRequest() form and keep the filter string, the escapeFilterValue call, NPE_MESSAGE and the GraphEmailClientException messages exactly as they are. The retry wrapper also stays the same: retryStrategy.applyToNonNull with the lambda. I'm not replacing the lambda with a method reference or restructuring the retry call. The point is only to remove casts, not to change which overload is chosen. In GraphMessages, the comment claimed the Callable cast was needed to pick the right applyTo overload. I need to check that applyTo still resolves unambiguously there without the cast. Here, applyToNonNull takes a single lambda shape, so overload choice is probably not a concern, but compilation will confirm it.

Behaviour should not change. The existing tests for folder lookup, child lookup and child creation should keep passing. Ideally one of them checks that the displayName filter is still applied with escaped quotes, and that a null page still produces the NPE_MESSAGE path.